The pipe holder that carries events from the :bg process to the UI is being reworked so it can install, replace and close the UI's pipe in one place. Event sinks must still reach whichever pipe is open, and must simply skip it when no UI is attached.

Today PipeEventSink reads the static pipe field on BgEventPipeHolder in both of its emit branches. It copies the value into a local first, so that the null check, the lock and the unlock all act on the same PipeState. The holder now exposes the open pipe as the volatile field current. It sets that field under its own lock in attach and closes the previous pipe afterwards. The old name will no longer compile, so both reads in the sink have to point at current. CommandRoutes.dispatch reads the same field and needs the same rename.

I am keeping the copy-to-local pattern rather than reading the static each time. attach can swap or null the pipe between the check and the unlock, and a second read could unlock a lock this thread never took. It could also hit null. Any other readers of the old field in files I have not touched still need a look.

A test should emit through a sink after attach(null) and confirm nothing is queued and nothing throws. It should then attach a new pipe and confirm the next event lands in the new pipe's queue, not the closed one.